The language sync in MainActivity still reads and writes its state holders through explicit getValue()/setValue() calls. The rest of the code is moving to idiomatic Kotlin property access. This spot should match that style without changing when notifications, window flags or language update.

languageSync checks whether uiState's current value is a SuccessState. It then reads it again with a cast to get userData, and at the end stores the chosen language string into languageState. Each of these goes through the Java-style getValue() and setValue() on Y_2. Nearby code is switching from opaque calls to named properties, such as GraphicsLayerScope's alpha, scaleX and scaleY replacing b, g and h. This function should read the same way, so I'll use uiState.value and assign languageState.value.

This is only a change of syntax. Kotlin maps value onto the same getter and setter, so behaviour, including the early no-op when the state isn't Success, should not change. I'm keeping the double read rather than binding a smart-cast local, so the edit stays minimal. A test should check that a Success state with Myanmar writes "my", and that a non-Success state leaves languageState untouched.